Readonly application parameter entries that have no effective date or no expiration date make the activity check fail with a NullPointerException. A missing start date should mean the entry is active from the beginning, and a missing end date should mean it never expires. That way open-ended date ranges can be configured.

Right now the loop over entries calls effectiveDate.before(when) and when.before(expirationDate) directly. Any entry the loop reaches with a null effective date, or with a null expiration date once its effective date is met, throws NullPointerException, and the comment even documents null dates throwing as the behaviour. The ranges are half-open, with the effective date inclusive and the expiration date exclusive. Entries are checked in array order and the first match returns entry.isActive(). I want to keep all of that and only treat a null bound as unbounded on that side.

The simplest approach is to short-circuit each half of the condition. If effectiveDate is null, the start is met, and if expirationDate is null, the end is met. That is better than swapping in sentinel dates, which would add fake values and could shift the boundary semantics. I also need to drop the NullPointerException sentence from the comment. It is unclear whether a null `when` can occur, so I leave that path alone.

Tests should cover a null effective date, a null expiration date, both null, and confirm the exclusive expiration boundary still holds.